The Hilt dialog fragment base class that CertificateFragment extends is hard to read and easy to misuse. It implements an interface with an unclear name, calls a component-manager class and a method that also have unclear names, and its field names don't match what they hold. A field called `injected` actually stores the context-fix setting, and the context wrapper sits in a field named after the component manager. The class should be expressed in terms of Dagger Hilt's real component-manager types, with names matching the sibling fragment bases. Its runtime behaviour must stay exactly the same.

Today HiltDialogFragment implements E6.b_2 and keeps a volatile C6.f_2 in a field called componentManagerGenerator. It builds that object lazily under componentLock with double-checked locking and forwards to its Z() method. A second field, componentManager, holds the InflaterContextWrapper that ensureComponentManager creates on first use. A boolean named injected stores the result of ContextUtils.isEnabled. Another boolean, injectionDone, is the real guard that makes inject() run once across both onAttach overloads. The Activity overload also calls the static C6.f_2.b on the wrapper to check that a second attach comes from the same activity.

The problem is only in the naming. "injected" suggests the once-guard, but getContext reads it to decide whether to return null when there is no base context. "componentManager" suggests the Hilt manager, but it is the wrapped context. E6.b_2, C6.f_2, Z() and b() say nothing about their roles. HiltFragmentBase and HiltDialogFragmentBase already use the clearer field names componentManager, componentContext, disableGetContextFix and injected, so this class is the odd one out. The imports already reference app.hilt.FragmentComponentManager, and that is probably what C6.f_2 is.

I'll make the class implement dagger.hilt.internal.GeneratedComponentManager and override its generatedComponent() in place of Z(). The volatile field becomes a FragmentComponentManager named componentManager, built with the same double-checked locking and delegating to its generatedComponent(). The wrapper moves to componentContext, and the isEnabled flag becomes disableGetContextFix. The once-guard takes the name injected, and ensureComponentManager becomes initializeComponentContext to match the sibling bases. The same-activity check calls FragmentComponentManager.unwrapContext. I could rename only the fields and keep the unclear types, but that would leave this class different from HiltFragment and the two Base classes. Those need the same switch to GeneratedComponentManager and FragmentComponentManager, so all of them should move together.

Behaviour must not change. The wrapper is still created once, and the flag is still read once from super.getContext() and never recomputed. getContext still returns null only when super.getContext() is null and the flag is false; otherwise it initializes and returns the wrapper. inject() still casts generatedComponent() to DialogFragmentComponent and this to CertificateFragment, once. The error message for a second attach from a different activity stays word for word.

One risk is that these fields are public. Any code reading componentManager would get a different type after the swap, which is a compile error rather than silent misbehaviour. Any code reading injected would now get the once-guard instead of the context-fix flag. I still need to check CertificateFragment and the rest of the project for direct field access and calls to Z() or ensureComponentManager. Callers of Z() on E6.b_2 also have to move to generatedComponent(). I also need to confirm that FragmentComponentManager really exposes a public static unwrapContext and an instance generatedComponent().

Tests should pin down the unchanged behaviour. getContext returns null with no base context when the flag is false, and returns the same wrapper instance on repeated calls. The flag keeps its first value. Calling both onAttach overloads injects only once. A second attach from a different activity fails with the existing message. Repeated and concurrent calls to generatedComponent() return the component from a single FragmentComponentManager.